Push messages reach the app in tests but probably not on real devices. The test hands messages straight to the handling code, so it cannot tell whether the app receives the system broadcast that carries them. Messages must arrive on devices, and a test should catch it when they do not.

The test messagesRunSilentSyncApproveTimeOffAndNotify signs in to "acme" and then drives the silent sync, the time-off approval and the notification. It never checks how a message gets into the app in the first place. On a device, messages come in as the "com.google.android.c2dm.intent.RECEIVE" broadcast, which firebase-iid's receiver handles. If that receiver is missing from the merged manifest, for example because of a dependency or manifest-merge problem, nothing arrives, and the current test still passes. The build and manifest setup that should register the receiver still needs a look.

I want the test to pin the entry point the way a device sees it. Under Robolectric I can ask the package manager which broadcast receivers match that intent. Calling setPackage with the app's package name limits the match to the app's own receivers. I then assert that the first receiver found is com.google.firebase.iid.FirebaseInstanceIdReceiver. If no receiver matches, get(0) throws and the test fails, which is also the right result. This needs an import for ResolveInfo. List is probably imported already, but I should confirm.